On the contacted listings screen, there is no way to hide a posting from the list, even though other listing screens offer hiding through a long press. Users should be able to hide a posting here the same way, so the contacted list behaves like the other listings.

ContactedListingFragment is a BaseFragment and a ContactDialogContract, and its list goes through PostingListAdapter2. Nothing in it handles a hide request, though, so a long-press "hide" from a card has nowhere to go on this screen. The hide behaviour already exists in a shared helper, hideFromList in screens, which takes the view model, the adapter, the Firebase tracker and the posting id. The simplest consistent fix is to make the fragment implement ItemLongClickListener.HideListener and forward hidePosting to that helper. It is better than writing the hide logic again in this fragment.

I still need to check that ContactedViewModel meets what hideFromList expects of its view model. I also need to confirm that the adapter passed in is the one the long-click listener is attached to. A test should long-press a contacted card and choose hide. It should then check that the posting is removed from the adapter, that the hide goes through the view model, and that the analytics event fires once with that posting id.